The settings screen no longer fits the rest of the app after the ad library and reactive code were updated. It still refers to the old ad-configuration package and its singleton accessor, to an ad-constants holder for the settings native ad, and to short, unclear method names on the notification helper's return values, which now hand back standard RxJava 3 streams. The easy-access switch, share, rate, back and ad-settings rows should all work as before. The settings native ad should follow the app's own ad configuration, and activity access should match the other fragments.

Today the fragment gets its host through getLifecycleActivity() for back, share and rate. It reads the ad library's configuration through com.github.lanvotor.config.AdConfig and its Companion.getInstance accessor. It subscribes to NotificationHelper's results with methods named h and k, whose meaning is unclear, and it passes AdConstants.SETTINGS_NATIVE to loadNative. NotificationHelper now returns a Flowable<Boolean> from observeNotificationEnabled and a Single<Preferences> from setNotificationEnabled, both observed on the Android main thread. The library class has moved to com.github.lanvotor.ads.AdConfig with a static get(context), which NotificationHelper already uses. So this fragment's calls have to follow.

For the activity I use requireActivity() instead of getActivity(). FavFragment makes the same choice, though BasePreviewFragment and SubsFragment use getActivity(). These handlers only run from click listeners on this fragment's own views, so the fragment is attached when they fire. requireActivity() fails loudly rather than with a later null dereference, which is easier to diagnose. For the streams, plain subscribe with the existing method references is enough. refreshPreferences and setEasyAccessChecked keep their signatures, and the helper already moves results onto the main thread. The existing comments on ordering still hold. The observer is wired before the checked-change listener is attached, so the initial value sets the switch and, once that listener is attached, also fires onEasyAccessChanged.

The awkward part is the native-ad argument. The app now has its own helpers.AdConfig alongside the library's AdConfig, and this file imports the library one for the consent and ad-settings code. So I refer to com.zentavex.fxvideoeditor.helpers.AdConfig.settingsNativeEnabled by its full name instead of renaming an import. I drop the AdConstants import. I still need to check that settingsNativeEnabled has the type loadNative in the main activity expects now, since it replaces what was passed before.

Other fragments that used getLifecycleActivity() and the old utility classes need the same update, and NotificationHelper's imports and PendingIntent flags change alongside. A test should check a few things. Toggling the easy-access switch stores the flag and then refreshes the preferences. Opening settings reflects the stored flag on the switch. Share, rate and back reach the host activity. The native ad container loads or stays empty according to settingsNativeEnabled. The ad-settings row still responds once consent is resolved.